The splash screen now fetches its links and images over HTTPS rather than plain HTTP. The test helper that serves a local folder as the content host only intercepts plain HTTP traffic, so the splash tests can no longer reach their fixtures. The helper should serve the same content to HTTPS requests.

Right now serveContent in Phone starts a ContentServer on the folder. It points the http.proxyHost and http.proxyPort system properties at 127.0.0.1 and the server's port, so plain HTTP URL fetches go to the local server. SplashActivity is moving its content URLs to https. The JVM only consults the https.proxy* properties for those requests, so with the current helper the fetches would bypass the test server entirely.

I'll set https.proxyHost and https.proxyPort instead. Behind the proxy there is still a TLS handshake, and the default trust store won't accept the test server's certificate. So I'll install the server's SSLContext socket factory as the HttpsURLConnection default, which probably needs ContentServer to expose getSslContext; I still need to check that. This default is process-wide, like the proxy properties. SplashTest's cleanup must clear the https properties, and the closed-port test must use them too. The tests should show that redirects and images still resolve over HTTPS.